The play-timer screen hands one of ScreenEventLambda's cases to code that expects the app's own single-argument callback interface, V8.c_2. ScreenEventLambda only implements the Kotlin Function1, so that hand-off cannot type-check or call through. ScreenEventLambda should be accepted wherever a V8.c_2 callback is required.

Right now ScreenEventLambda implements kotlin's Function1. Its constructor stores a case index plus two captured objects, and invoke dispatches on the case index. The comment in the class says each case casts its captures and argument, so a mismatched index throws ClassCastException. PlayTimerComposablesKt is switching its imports from screens.NavigationLambda to app.ui.screens.ScreenEventLambda, and it passes case 17 where a V8.c_2 is expected. I believe V8.c_2 is the project's one-argument function type and k is its invoke method, but that still needs checking.

So the class should implement V8.c_2 in place of Function1. Its k method should forward straight to the existing invoke, so the per-case dispatch is written only once and not copied into a second method. I keep invoke with its @Override; I still need to confirm that V8.c_2 declares invoke or inherits it from Function1, otherwise that annotation won't compile. I should also look for any remaining callers that type it as Function1. A test should build case 17, call k with a matching argument, and check that the result is the same as invoke gives.